The skill-upgrade screen in the in-game menu reads as if it deals with a hero's items and hit points, even though it lists skills and spends skill points. The header that says "技能点" (skill points) prints a field named curHp on the role's label. The list and the cursor bounds go through a field named itemList. Anyone reading or testing this screen is misled, and a later edit could easily treat these values as real HP or inventory. The role fields this screen reads should be named for what they hold, and the screen's behaviour should stay exactly as it is.

The skill screen in InGameScreen is driven by BattleRole fields that are misnamed. The cursor's downward bound, the confirm check that refuses skills with skillId below 21 ("招式在战斗中使用升级"), the call to Skill.levelUpSkill, the drawn list, the description lookup and the position of the description lines all index h.itemList. Screen fills that array with Skill objects built from the "roleSkills:" data. The header's skill-point count reads h.label.curHp. That label is a Stats object whose first two fields come from "rolePoints:", so it is really a skill-point and talent-point pair, not hit points.

The cause is naming alone. I don't want a translation layer such as accessor methods wrapping the old fields, because the old names would stay in the code and keep misleading readers. Instead I rename the fields where they are declared: itemList becomes skillList, label becomes points, and curHp and maxHp become skillPoints and talentPoints. Every reader then follows. Here that means switching each access to h.skillList and reading h.points.skillPoints in the header. The control flow, the colours, the layout arithmetic and the skillId threshold of 21 all stay as they are. That way this is a pure rename and nothing in behaviour changes.

Other code uses these fields and has to move with them. Screen builds the role and sets role.points and its fields. Battle indexes the skill array for power, and it also has misnamed speedLevel and priority slots that I rename in the same pass. SkillTest pokes at the points and the skill levels. Skill.levelUpSkill presumably decrements the point field, so it needs a look as well. The Stats class must drop curHp and maxHp for the new names, and anything else touching those names, such as the save code or shop purchases, has to be checked so the compiler catches every leftover use. Because only names change, the order of fields in the save stream stays the same and old saves keep loading.

The tests should pin the behaviour down. Levelling spends one point per press and refuses when no points are left. At max level no point is spent. Bought shop points become spendable. Pressing keys on the screen upgrades the selected slot and moves to the next hero on RIGHT. All of these checks should go through the new names with the same expected numbers as before.